The report print job no longer fits the shared printing code. The base print job, the progress event and the record list type have been renamed (the list is now a `ReaderView`), and the other printers have already moved over, so this class should use the same names and behave exactly as before. Separately, the code that sets up the class's internal string table can read past the end of its source data and throw while the class loads. When that data runs short, setup should finish with empty entries for whatever is missing instead of failing.

Right now `ReportPrintJob` still talks to the old API. It keeps its records as an `ItemList` and uses the printer job through a field named `job`. Its paging state lives in `pageStartRow` and `nextRow`, and it reports progress through `setCurrent` and `setTotal`. It gets font metrics from `passThrough` and decides narrow stock with `settings.getLabelFormat() == 3`. The sibling printers (`LoanReportPrinter`, `LabelPrinter`, `PageRenderer`) are moving to the base class's `printerJob`, `savedRow`, `currentRow` and `lastPage`, plus `fireProgress`/`fireError`, so this class has to follow. The goal is the same names, not new behaviour.

For the paging state, I map `pageStartRow` to `savedRow` and `nextRow` to `currentRow`. The restart logic must stay as it is. When `lastPage == pageIndex`, the page is printed again from `savedRow`. When the page is new, or `rightAlign` is null, a `currentRow` of -1 returns `NO_SUCH_PAGE`; otherwise the start row is recorded. At the end, `currentRow` becomes -1 once `irow >= rows`, and the `rightAlign` early return is kept. The error path still cancels the printer job and marks the rows done. Progress events keep their numbers with the new setters: 0 of 100 on failure, `pageIndex + 1` of 100 for each page, and 100 of 100 at the end.

The list calls are the part I trust least. `getRow` maps to `getItemAt` and `getViewToModelIndex` to `getSelectedRows`. `getViewRowCount` maps to `getCount`. The direct-index count, once `getRowCount`, becomes `getIndex`, and it is unclear whether that returns the full row count. I need to check `ReaderView` before relying on it, because a wrong bound there would quietly drop records or overrun the list. The same goes for `getPlatform()` replacing `getLabelFormat()` in the narrow-stock check: `LabelPrinter` moves its own paper-size test from `getPaperSize()` to `getPlatform()`, but the value 3 should still be confirmed to mean the same thing.

For the barcode image I switch to `java.nio.file.Files.createTempFile(...).toFile()`. It keeps the same prefix and suffix and still hands a `File` to `barCodeEncoder` and `ImageIcon`. I prefer that to keeping `File.createTempFile`, so the temp-file call matches the newer file API.

The string-table loops in this class take fixed-length chunks with `substring(pos, pos + chunkLength)` and trust the data to be long enough. If it is short, `substring` throws while the class loads and the whole print path fails. In each of the two loops I add a check before reading: if `pos + chunkLength > data.length()`, fill the rest of `all` from `index` onward with empty strings and stop. Using `>` and not `>=` still allows a last chunk that ends exactly at the end of the data. The siblings guard on the start position instead, with `position >= block.length()` in `LabelPrinter` and `position >= encoded.length()` in `PageRenderer`. Their form can still over-read on a partial last chunk, so I use the stricter one here. Filling with empty strings, not null, keeps later lookups from failing on null.

Tests should cover three things. First, printing the same page index twice gives the same records, and `print` returns `NO_SUCH_PAGE` after the last record. Second, progress events carry the expected value and maximum, and the cancelled state matches the printer job. Third, both decode loops, fed data shorter than a full chunk, return without throwing and leave the missing entries as empty strings. A record count compared against a known `ReaderView` size would settle the `getIndex` question.